The alarm raises the ring volume but actually plays on the system stream, so it can sound quieter than intended. Starting it a second time leaves the first sound running with nothing that can stop it. After stopping, the phone's audio mode and speakerphone are not put back to normal. The alarm should play at the raised volume, restart cleanly, and leave audio as it found it.

Right now `startAlarm` sets `STREAM_RING` to its maximum volume and then hands `mMediaPlayer` `STREAM_SYSTEM`, so the volume it raised is not the one being heard. I'll play on `STREAM_RING` instead of raising the system stream, because the ring stream is the one already being maximised. `startAlarm` also overwrites `mMediaPlayer` with no check, which orphans a player that is still looping. Calling `stopAlarm()` first handles that. It is harmless on a first start: `mMediaPlayer` is null, so the guard skips, and `audioMa` is never touched before it is assigned.

In `stopAlarm` I'll reset the mode to `MODE_NORMAL` and turn the speakerphone off. Those calls go after the try/catch, so they run even when release throws. That covers a second stop, since the released player is not cleared. Whatever else sets the audio mode or speakerphone still needs a look.

A test should check that:
- the first player uses `STREAM_RING`;
- a second start ends the first player and the new one is playing;
- a stop ends the current player and leaves normal mode with the speakerphone off.